The screen manager's public method for asking whether a screen is already cached is misspelled as "isScreenInCash". Callers and tests have to use the typo. It should be spelled with "Cache", to match its doc comment and what it does, so the API reads correctly.

ScreenManager exposes isScreenInCash, which only looks up the screens map and reports whether an entry exists for the given ScreenInfo. It never creates a screen, as its doc comment says. The name is a misspelling of "cache". I'm renaming it to isScreenInCache instead of adding a correctly spelled alias next to the old one. The typo is then gone outright, and there aren't two names for one check. While I'm in there, I'm collapsing the temporary Screen variable into a direct null comparison. The behaviour stays the same: the method is true exactly when screens.get returns non-null.

A rename breaks every caller, so each use has to move. In this test, loadingPreloadsTheScreenItLoadsFor polls for MAIN_MENU_SCREEN in the runWhile condition and then asserts on it. ScreenManagerTest asserts that screen A is no longer cached after disposal. Any other callers in the project still need a search. The existing assertions already pin down the behaviour, and once renamed they should pass unchanged.